The helper that builds a reply or forward draft with default settings gives callers no way to choose which attachments of the original message the draft keeps. Callers, forwarding especially, need to pick them per attachment rather than always getting the same set.

Today saveDraftDefaults, an extension on SMLocalDraftRepoImpl, passes null for the subject and hands a loosely typed callback, ((Any?) -> Unit)?, through as the sixth argument of createDraftForReply. createDraftForReply now takes a typed predicate over SMAttachment in that position, one that selects the message's attachments the draft keeps, all of them when null. The old callback type no longer fits there, and it never let callers express a per-attachment choice. So I replace the callback with an optional ((SMAttachment) -> Boolean)? and pass it straight through, defaulting to null so the default still keeps every attachment. That needs the SMAttachment import, and the KDoc should say what the new parameter does.

I am not adding a separate wrapper just for filtering, because that would duplicate the defaults this helper exists to supply. Any caller that passed a callback, by name or by position, has to be checked and updated. A test should forward a message with several attachments and check two cases: a filter keeps exactly the accepted ones, and null keeps them all.